ShowcaseState still depends on the old geo content type and its lookup helpers. The geo data now lives in a catalog type with id-based lookups, so the showcase builder no longer matches it. It should build its presentation, including room reviews, from the catalog.

Right now toPresentation takes a nullable ShowcaseContent. For each review it calls findRoom with the review's room, and then findPlace with the room's placeId. A review is kept only when content is non-null and both lookups succeed. The geo package now exposes this data as Catalog with getRoomById and getPlaceById. I'll point the import and the parameter type at Catalog and switch the two lookups to those names.

I'm keeping the logic as it is rather than reworking it. The null-safe calls, the r != null guard before looking up the place, and the r != null && p != null condition all stay. A review with a missing room or place is still dropped.

Callers of toPresentation probably pass the old type and need a look. I also need to confirm the new getters return null on a miss, the way the guards assume. A test should check that a review appears only when both room and place resolve, and that a null catalog gives no reviews.